The manifest XML parser never closes the file it opens, so each parse leaks a file handle. It also fails on a type "C" file entry that has only one attribute. Such an entry should simply leave the type C version unset, and the parser should keep reading the rest of the manifest instead of stopping early.

Right now `parse()` passes a `new FileReader(xmlFilePath)` straight into `parser.setInput`. No reference to the reader is kept, so nothing ever closes it, on success or on failure. If manifests are parsed repeatedly, the file descriptors probably pile up. To fix that I declare the reader before the try block, assign it inside, and close it in a finally block guarded by a null check. That way the reader is released whether parsing finishes or throws. The close swallows its own `IOException` so it can't hide the original error or the returned `manifestData`. I prefer this to try-with-resources because the reader can then sit next to the existing catch handling, which only logs and keeps the fields parsed so far.

The second problem is in the type "C" branch, which calls `getAttributeValue(1)` without checking how many attributes exist. With a single attribute that call throws. The throw lands in the catch block and ends parsing, which drops every field after it. I check `getAttributeCount() > 1` first and use "" otherwise, so the existing empty-value rule leaves `FileCVersion` unset. Tests should cover a one-attribute C entry that still lets later fields parse.